The app wraps its composable lambdas in a local ComposableLambda2 class instead of the Compose runtime's own composable lambda type. This leaves a private duplicate of a runtime type to maintain. Wanted: all of these wrappers use the runtime type, with the same keys and tracking flags, so rendering stays unchanged.

In SectionContent2, the lazy scope gets one entry per month of every year in yearRange, a count of ((b - a) + 1) * 12. The content for each entry is a ComposableLambda2 that wraps the DateRangePickerContent with key -1413501381 and tracking set to true. I switch this to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key and the tracked flag first and the block last, so the arguments must be reordered. The key -1413501381, the true flag and the item count all stay as they are. A changed key would alter group identity and could probably disturb recomposition or saved state.

This has to be done everywhere the local class appears, not just here. That covers the ShowsListLambda items, the static shared instances (which are built with tracking set to false) and the ProgressState field. It also covers the RenderListener and TaskDispatcher render signatures, because a type mismatch there would break the build. A test should check that each wrapper keeps its original key and tracked flag, and that the month list still has twelve entries per year, inclusive of both ends of the range.